The singleton field in NoiseReducerImp has a misspelled name, `silgel`, which makes the code harder to read and search. Like other naming cleanups across the locate code, it should be renamed to a clear, correctly spelled name, with no change in behaviour.

Right now NoiseReducerImp keeps its lazily created instance in a private static field called `silgel`. The synchronized `getSingle()` method checks it for null, creates the instance if needed, and returns it. The logic is fine; only the name is a typo. I'm renaming it to `single` so it matches the accessor's name. The same kind of tidy-up is going into SimilarityLocateManager, Region and DynLocateManager.

The field is private, so the only references are the declaration and the three uses inside `getSingle()`. No callers elsewhere need updating, though a quick project search for `silgel` will confirm that. I'm keeping the synchronized lazy initialization as it is rather than switching to an eager holder, because this is a naming change and should not alter when or how the instance is created. A test only needs to check that repeated `getSingle()` calls return the same non-null instance.